The date converters in the repository serialization package call Gson and the ThreeTen backport through unclear package names (c.c.c, h.d.a) and one-letter members such as json.g(), LocalDate.a(...) and DateTimeFormatter.h_4. The real library APIs don't have these names, so the code can't be checked against library docs and probably doesn't build against the real artifacts. Please move LocalDateConverter, and the sibling converters, onto the real Gson and ThreeTen backport APIs. Keep the wire and database formats exactly as they are, because the server and stored data depend on them.

LocalDateConverter is both a Gson serializer/deserializer and an ObjectBox PropertyConverter for LocalDate. Deserializing reads the element as a string and hands it to convertToEntityProperty. That method returns null for the empty case through a condition I don't need to touch. Otherwise it tries a plain date first. If that throws DateTimeParseException, it tries a local date-time and takes its date. If that fails too, it tries a zoned date-time and takes its date. Writing gives "" for null and otherwise an ISO local date.

Every library call goes through names like c.c.c.JsonElement, g(), a(...), e(), n() and h_4, whose meaning is unclear. The Intrinsics message strings next to them spell out the intended calls, for example "DateTimeFormatter.ISO_LO…TE.format(entityProperty)". That lets me map each one with confidence: getAsString, LocalDate.parse, LocalDateTime.parse(...).toLocalDate(), ZonedDateTime.parse(...).toLocalDate(), and ISO_LOCAL_DATE.format. I could wrap the odd names behind helpers, but that keeps the confusion. Switching to java.time would change dependencies the rest of the app probably relies on. Using org.threeten.bp and com.google.gson directly is the smallest change that keeps the semantics. I'm leaving the Kotlin Intrinsics and StringsKt imports alone here; whether they need the same treatment still needs a look.

The same mapping applies to ZonedDateTimeConverter (ISO_INSTANT, Instant.parse, OffsetDateTime.now().getOffset(), ofInstant, toInstant), LocalTimeConverter (LocalTime.parse, ISO_LOCAL_TIME) and StringListConverter (fromJson, toJson, TypeToken.getType). The parse fallbacks must keep their exact catch scope. LocalDateConverter catches only DateTimeParseException, and a value all three parses reject throws from the last attempt. ZonedDateTimeConverter catches any Throwable before falling back. Other users of these packages probably need the same import change.

A test should pin down the formats rather than the calls. A LocalDate should write as "2020-06-22" and read back from a plain date, a local date-time, and a zoned value with a region id such as "+04:00[Asia/Dubai]". For the zoned value, the date should be taken in its own zone, not UTC. The null-to-"" and ""-to-null cases also belong in the test. ZonedDateTime should write as a UTC instant with a Z suffix, keep fractional seconds through a round trip, and read back as the same instant. LocalTime should write "10:15:30" and accept "10:15".